The three extraction methods in Extractor (full table, one named rule set, and the in-edit snapshot) never close the PreparedStatement or ResultSet they open. Statements and cursors stay open on the caller's connection, on the success path and when a SQLException becomes a BuildException. On long or repeated builds this can exhaust database cursors or hold locks. Every extraction should release its JDBC resources when it finishes, whether it succeeds or fails. A failure while closing must not hide the original result or exception.

Right now extractOneTable, extractOneTableRow and extractInEditTableRow each declare a PreparedStatement and a ResultSet inside their try block. Each one prepares a query, binds the rule set name where there is one, runs executeQuery, and reads rows for output. Nothing calls close on either object. The only handler catches SQLException and rethrows it as BuildException. So the statement and result set are simply abandoned on every path, and they live until the driver or the connection gets rid of them.

The cause is structural. The variables are scoped to the try block, so a finally clause could not reach them even if one existed. My fix is to declare prep1 and rs as null before the try in each method and assign them inside it. Then I add a finally that closes both. This keeps the existing catch, which maps SQLException to BuildException, exactly as it is.

I considered try-with-resources, since each method opens just one statement and one result set. It would need the statement built in the resource header. In extractInEditTableRow that header would be a long concatenated SQL string, and the LocalisableString logging currently runs before the prepare call. Restructuring that way is a bigger reshuffle. It also depends on the project's Java language level, which I would still need to check. A small private static helper called from finally fits the current style and keeps each method's body almost untouched.

The helper has to tolerate nulls. prepareStatement can throw before prep1 is assigned, and executeQuery can throw before rs is assigned. It closes the result set first and then the statement, in reverse order of creation. Each close sits in its own try, so a failure closing rs still lets prep1 close. SQLExceptions from close are swallowed on purpose. If the body already threw a BuildException, an exception from finally would replace it and hide the real cause. On the success path, a close failure should not turn a completed extraction into a build failure. The Connection is passed in by the caller, so it is not closed here; its lifetime stays with the caller.

Nothing outside this class needs to change. The method signatures stay the same, and the helper is private. I also keep the existing comments about column order and the "=" subquery constraint, since those behaviours are unchanged.

A test should use mocked Connection, PreparedStatement and ResultSet objects. It should check that both close methods are called in three cases: after a normal run, after the no-rows path, and after executeQuery throws. In the last case it should also check that a BuildException wrapping the original SQLException still comes out. Another case makes prepareStatement throw, so prep1 and rs stay null, and checks that no NullPointerException occurs. A last case makes ResultSet.close throw and checks that PreparedStatement.close is still called and that the method's own outcome is unchanged.